When the only tiles on the board are four equal tiles in a single line, swiping along that line merges them, but the game does not count this as a move. No new tile appears after the merge. That stalls play and differs from every other merging swipe. The merge should count as a move and spawn a tile, and the score should still update.

In MainActivity's line-handling code, the branch for four equal values computes the merged pair and updates viewScore and viewBestScore. Its `if (Sum != 0)` block is empty, so DoSlide is never set there. The other patterns probably mark the slide themselves. When the four-equal line is the only thing that changes, nothing flags the swipe as a move, and no tile is added. The fix that fits the existing structure is to set DoSlide = true inside that empty block. A nonzero Sum means a merge really happened, so an all-zero line still does not count as a move. That keeps swipeThatMovesNothingAddsNoTile valid.

The test should isolate this case. It sets up four 2s in a column and swipes UP, then four 2s in a row and swipes LEFT, each on a fresh game. It checks that the result is two 4s plus exactly one new tile, and that the score reads "8". Nothing else on the board may move, so the new tile must come from the merge alone.